The startup-to-main transition code refers to the Material container transform, its arc path motion and the completion callback through opaque short names such as e.l.a.a, d.c.b.b.e0.a.i and d.c.b.b.e0.a.h. It sets fields like C, D and E directly and calls onFinish.a(). Nobody can tell from reading it what the animation does, and it is tied to those cryptic names. The code should use the real Material and Kotlin types and their public setters. The animation timing and behaviour must stay exactly as they are now, so the code is maintainable and consistent with the rest of the app.

On API 21 and above, the runnable builds a container transform from the copyright view to mainContainer. It targets mainContainer, uses an arc path motion, sets a fade mode value of 3, and runs for 500 ms through TransitionManager.beginDelayedTransition on the container. It then posts DatabaseUpgradeTask after 500 ms and fires the finish callback. All of that is written against unreadable type names and raw field writes: D for the start view, E for the end view, C for the fade mode. The callback's type is e.l.a.a and it is invoked as a(). Other places are moving the same way. The main menu listener already uses MaterialArcMotion and is switching to setStartView, setEndView and setScrimColor. The lambda classes now implement Function0<Unit> with invoke(). So this runnable should match them.

I'll use MaterialContainerTransform with setStartView and setEndView, and MaterialArcMotion for the path. The field value 3 needs care. The comment says mode 3 controls how the views fade, so I'm mapping it to FADE_MODE_THROUGH. I should confirm that constant equals 3 in the Material library version on the classpath, because a wrong constant would quietly change the look. I'm keeping the platform transition package, since the code runs under the LOLLIPOP check and calls the framework TransitionManager, not the androidx one. For the callback, the field and constructor parameter become Function0<Unit> and the call becomes invoke(). Callers that construct this runnable, probably in MainActivity, need their lambda types checked so they pass Function0<Unit>.

Behaviour should not change. The duration stays 500 ms, the database upgrade delay stays 500 ms, the target stays mainContainer, and below API 21 no transition runs at all. A test should pin down the setup of the transform: the start view is the copyright view, the end view is mainContainer, the fade mode is FADE_MODE_THROUGH, the duration is 500, and the path motion is MaterialArcMotion. It should also check that onFinish is invoked exactly once per run.